The quote toolbar's base class is named QuoteBottomToolbar, yet it is no longer tied to a bottom position. The name misleads anyone extending or reading it, including the quote settings toolbar that derives from it. Rename the base to a position-neutral QuoteToolbar and update every subclass, import and doc comment to match. Behavior must stay exactly the same.

QuoteSettingToolbar currently extends QuoteBottomToolbar and imports it from the quote toolbar package. Its inner QuoteSettingListener, which extends PopupActionListener and implements QuoteSettingView2.OnRowClickListener, has a Chinese doc comment saying it differs from QuoteBottomToolbar's PopupActionListener. The base class is being renamed to QuoteToolbar in the same package, so this file needs its import, its extends clause and that comment updated. Nothing else here should change. The settings popup still shows with ALIGN_RIGHT, and the listener still calls super(popupView).

I'm renaming instead of adding a QuoteToolbar subclass or alias on top of QuoteBottomToolbar. Keeping both names would leave the misleading one in use and add a layer that does nothing. PopupActionListener is probably a nested or protected type in the base class, so it should resolve through the new parent unchanged, but I still need to confirm that. Other subclasses, reflective lookups, layout XML and config files that reference the old name also need a search. Since no logic changes, compiling the project and running the existing settings-toolbar behavior, such as opening the popup and row clicks, is the right check that nothing regressed.